In the presell meat category screen, paging and view recreation misbehave. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the pull-to-refresh spinner keeps spinning. When the fragment's view is recreated, the product list comes back empty even though the data is still held. Late network responses can also crash the screen once its views are gone. The list should load, retry and redisplay correctly.

The list request's onError shows a toast and dismisses the progress dialog, but it never undoes the page increment for a load-more call and never ends the refresh indicator. So a failed "load more" makes the next try request the page after the one that failed, and the spinner on `refresh` stays stuck. I'll decrement `page` when `!isRefresh`, since a refresh probably resets the page and has no increment to undo. I'll also call `refresh.completeRefresh()` guarded by a null check, because the view may already be torn down when the callback fires. onResponse has the same lifetime risk. I'll return early after dismissing the dialog if `refresh` is null. In the turn/banner callback I'll bail out if `turnData` fails to parse or `vpFruit` is gone. Today a null `turnData` would throw on `turnData.code`.

For recreation, `availableAdapter` survives across views, but the else branch only calls `notifyDataSetChanged()`. The new `rvFruit` has no adapter at all, so nothing shows. Reattaching the same adapter with `setAdapter` fixes this and keeps the one-list-instance rule the comment describes. Creating a new adapter would also work, but it is wasteful. A test should fail a load-more request, retry, and check that the retry asks for the same page. It should also check that the spinner stops, and that recreating the view shows the previous items.